The view binding classes look up child views through `R.ViewIds`, which is not where the generated view ids live. Because of this the bindings do not compile or resolve. They should use the project's standard view id constants so the layouts bind correctly again.

`HolderSearchImagePosterBinding.bind` looks up `iv_image`, `iv_pro_flag` and `view_pro_bg` through `R.ViewIds`. It sets `id` before each `findChildViewById` call so the missing-id error can name the view that was not found. Android's generated view ids live in the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect a matching class in the generated `R`, so these references probably fail to compile. The same pattern appears in the sibling bindings: `HolderSearchImageBinding`, `ViewNeonItemBinding` (which also imports `R.ViewIds` directly), `FragmentEditHairStyleBinding` and `FragmentEditMivoRaBinding`.

I'll switch every reference to `R.id.<name>` and drop the stray `R.ViewIds` import. I'm not adding an alias class, because that would hide the mismatch from the resource compiler. The lookup order, the null checks and the `break missingId` flow stay as they are, so the error still names the first missing id. A test should inflate each layout and call `bind` successfully. It should also remove one child, such as `iv_pro_flag`, and check that the exception names that id.